ClueChestSetEntry can't be used at all right now. Both constructors and both lookup methods throw a RuntimeException, so any clue chest set that is built from item ids fails. Entries need to store their alternative item ids, report whether an id belongs to them, and say which of those ids a container holds.

Right now the class has an int[] ids field. Every member just throws, so nothing that builds or queries a set entry can run. The fix is to make it a plain holder. The array constructor keeps the given array as-is, with no defensive copy. The List<Integer> constructor unboxes each element into a new int array of the same size, so a null element would fail while unboxing. containsID does a linear scan and returns true on the first equal id.

getMatchID walks the ids in order and returns the first one for which container.hasItem is true. It returns -1 when the container holds none of them. The result follows the order of ids, not the order of the container, and I'll note that in a comment. A test should check three things: that the first listed alternative wins when the container holds several, that -1 comes back when it holds none, and that both constructors behave the same.